The ToolUtil helpers and the request/response accessors are being consolidated onto a single naming scheme. Callers, including the lottery flash screen's button and back-key navigation to MainActivity, still use the old "open activity" helper name, so they need to move to the current launch helper. Navigation behaviour itself must stay exactly as it is.

Today the flash screen's onClick marks first open as done through ConfigStore, then, for btn_gotomain and btn_gotolottery, launches MainActivity via ToolUtil.openActivity with a bundle and finishes. The lottery button puts "is_lottery" = 4 in the bundle first. The back key in onKeyDown launches MainActivity with no bundle and finishes, without marking first open. The problem is only naming. The utility's launch method is being standardised as startActivity, and the same rename is going through other callers such as MyAwardClickListener. Alongside it come other renames: showToast in place of a, formatTime in place of formatDate, isReady and getText in place of isSuccess and getErrorMessage. So I only swap openActivity for startActivity at all three call sites, keeping both overloads, with and without a Bundle, and leaving the surrounding logic untouched.

I need to check that ToolUtil really offers startActivity in both the (Context, Class, Bundle) and (Context, Class) forms. I also need to grep for any caller of openActivity that is left. A test should pin down four things: the main button starts MainActivity with an empty bundle, the lottery button sends is_lottery 4, back starts MainActivity and finishes, and only the clicks mark first open.